The common base fragment for dialog-style screens no longer builds, and that blocks every fragment that extends it. Its helpers still call methods on the shared view model, the fragment's view model and the host BaseActivity under names those classes do not have. This covers page tracking during token refresh, token storage, deep-link handling, API error and error-list dialogs, messages, keyboard dismissal and view visibility. Point each helper at the entry point that really exists, so the module compiles again. Each helper should keep its current guards and behaviour for callers.

Each helper in CommonBaseFragment forwards to something else. `refreshOktaToken` shows progress and calls `sharedViewModel.trackPageView(getTitle3())` before starting the refresh. On success it calls `viewModel.storeToken` only when the refresh token is non-null and non-empty, then always passes the access token to `onTokenRefreshed`. The deep-link helper calls `sharedViewModel.handleDeepLink(url, false, "", true)` and then hands an intent to HomeActivity. `showApiError`, `showMessage`, the details-dialog helper and the keyboard helper cast to BaseActivity and call `showApiError`, `showMessage`, `showDialogWithDetails` and `dismissKeyboard`. `setViewsVisible` calls `sharedViewModel.setViewsVisible`. These targets do not match the methods the view models and BaseActivity expose, so this file is one of several in the fragment layer that fail to compile.

The fix is to rename each call site to the method that exists and leave the surrounding logic alone. Sibling fragments are being aligned the same way. RedemptionHistoryFragment is likewise being switched to log its screen through `sharedViewModel.logEventWithScreenName(getTitle3())`, so page tracking here should use that too. The other targets are `storeSessionToken` on the view model, `handleDeepLinkClick` with the same four arguments, `handleFailureResponse` for API errors, `handleErrorList` for the title/details/field/button/result-code dialog, and `applyAccessibilityToViews` for the varargs views. I could add old-named wrapper methods to BaseActivity and the view models instead, but that would put duplicate names on classes other code already calls by their real names. Fixing the callers is smaller and keeps one name per behaviour.

Two cases need care. BaseActivity has no keyboard-dismiss method to call. I'll use `ViewUtils.hideKeyboard(baseActivity, baseActivity.getWindow().getDecorView())`, fully qualified. The decor view should always exist once the activity is attached, and the `instanceof BaseActivity` guard comes first. For `showMessage` I'm pointing the call at BaseActivity's `openUrl`, the entry point I've settled on for it. Before relying on it I still need to check what `openUrl` does with a plain message string rather than a URL. If it only handles links, the message path needs a different target, not this mapping.

The guards have to stay exactly as they are. Each BaseActivity helper silently does nothing when the host is not a BaseActivity. The deep-link helper does nothing unless the host is a HomeActivity, and the shared view model is still told about the link before the intent goes out. Token storage keeps its null-and-empty check, and `onTokenRefreshed` still receives the access token either way. No argument order changes in any call.

Tests should cover each rule. A BaseActivity host should get the renamed methods with the same arguments, and a host that is not a BaseActivity should get nothing. The deep-link call should reach the shared view model before `handleDeepLinkIntent`. A successful refresh with a null or empty refresh token should skip `storeSessionToken` but still call `onTokenRefreshed`. Screen logging should happen once per refresh when `shouldRefreshToken` is true.